The admin screen that lists products awaiting approval refers to its Firebase list plumbing and image loader through short, opaque type names (b_2, c_2, d_2, u). Nobody reading or maintaining the screen can tell what these are. They should be referred to by the FirebaseUI and Picasso libraries' own type names. The same applies to the sibling product-list screens. The query and the list behaviour must stay exactly as they are.

In onStart the screen builds a query on productsRef, ordered by "productstate" and filtered with equalTo "Not Confirmed". It wraps the query in three objects: a b_2 parser over ProductRecord, a c_2 built from the query and that parser, and a d_2 built from the c_2 plus two nulls. The result goes into the AdminCheckNewProductsActivity$1 adapter. From how they are built, b_2 is the class-based snapshot parser, c_2 is the live snapshot array, and d_2 is the recycler options. The u import is Picasso. Of the Firebase types used here, FirebaseRecyclerAdapter, DatabaseReference and Query are already imported under their real names. So I replace the three imports and the u import with ClassSnapshotParser, FirebaseArray, FirebaseRecyclerOptions and Picasso, and retype the locals.

I am deliberately not switching to a builder or any other construction style. Keeping the same constructor calls, arguments and null slots keeps behaviour identical. Whether the three-argument FirebaseRecyclerOptions construction lines up with the library's API still needs a look. Any remaining use of u in the file has to become Picasso. The clothes, books, cosmetics, foods and supplier screens use the same pattern and need the same renaming so that the project still compiles. A check should confirm that the project builds and that this screen still lists only "Not Confirmed" products.